In the feedback bottom sheet, tapping the happy rating face does nothing, so a user cannot pick "happy" as their rating. Tapping it should select that rating, so that submitting the sheet sends HAPPY along with the context, experiment and comment.

MultiClickListener sends each click to an action chosen by an integer kind. Kind 2 handles a manufacturer item card and kind 5 opens the blog from MoreStuffFragment. Any kind without a case falls into the default branch, which throws IllegalStateException("No click action of kind " + kind). The happy face in FeedbackBottomSheet probably needs its own kind. Until that kind exists, the tap can only reach the throwing default and never sets a rating.

I'll add kind 13. Its case casts the target to FeedbackBottomSheet, calls applyRating(FeedbackRating.HAPPY), and returns. I'll also list it in the class's kind table. I'm reusing the existing listener because that matches the current pattern. The sheet still needs to register this listener with kind 13 on the third rating view, and I need to check that applyRating exists.

A test should open the sheet, click thirdRatingView, add a comment and submit. It should then assert that the server receives HAPPY with the DISCOVER context and experiment B, and that the sent-feedback preference ends up as DISCOVER_B.